The cancellation callback carried on GridConfig is stored in a field called `processor`, and the same misleading name is used for `CancelCheck` parameters in the recognizer, the mark fitter and their helpers. Nothing about it processes anything. It only answers whether work should stop. Readers tracing cancellation through line scanning, mark fitting and grid sampling have to remember what "processor" really means. The name should say what the object is: the cancel check. It should read the same way in the config, in every method signature that receives it, and at every call site. Behaviour must not change.

Right now GridConfig holds a public `CancelCheck processor`. The constructor that takes RecognitionSettings fills it from the callback argument and substitutes a NeverCancel when that argument is null. The copy constructor shares the same instance rather than cloning it. In TextRecognizer, `recognizeLines` passes `settings.processor` into the Sauvola threshold step and polls `checkCancelled(false)` after mark detection. The private helpers `recognizeVariant` and `recognizeVariantIfLarge` also take a `CancelCheck processor` parameter. They call `checkCancelled(true)` before each sampling pass and each decode pass. The parallel task does the same before running its slots, and it hands the object to `MarkFitter.fitMarkPose` and `refineCenter`.

The problem is only the name. The type already says CancelCheck, so "processor" adds nothing and points the wrong way. Someone could reasonably assume the field does image work or owns a thread pool. The comment in GridConfig even has to explain that "processor is never null", which is really a statement about the cancel check. I want the field and every parameter that carries this object to be named `cancelCheck`. The call sites will then read as what they are, for example `cancelCheck.checkCancelled(true)`.

I could rename only the GridConfig field and leave the local parameter names alone, since parameters are private to each method. But that would leave TextRecognizer and MarkFitter saying `processor.checkCancelled` in one place and `settings.cancelCheck` in the next, which is the confusion I'm trying to remove. Another option is to keep the public field and add a differently named accessor. That leaves two names for one thing and doesn't fix the source. A plain, consistent rename everywhere is simpler and has no runtime effect.

Because the field is public, every reader of `.processor` on a GridConfig has to change at the same time. Within the files I'm touching, that means TextRecognizer, MarkFitter (including its `config.processor` use in the grid warp), AztecReader's retry path, and LineScanner. LineScanner passes the object into ScanTask, SegmentBuilder and CandidateFilter and polls it itself. The comments in GridConfig that mention "processor" should be updated so they don't describe a field that no longer exists. Those downstream classes keep whatever parameter names they have, since they receive the value positionally. They probably need a quick look for the same naming, but nothing forces a change there. Before finishing, I still need to search the whole project for other `.processor` accesses on GridConfig, because anything missed will fail to compile. That is a useful safety net, but only for code that builds together with this change.

Behaviour stays identical. The null-to-NeverCancel substitution is untouched, so the field is still never null after the primary constructor. The copy constructor still shares the instance. The `false` argument in `recognizeLines` still means a non-throwing poll that returns early with an empty result, and the `true` calls keep their positions between the sampling and decoding steps. The order in which the small-version grid is tried before the large-version fallback, for more than four layers, does not move.

For tests, nothing new is really needed beyond compilation and the existing suite. Still, it is worth pinning down that a GridConfig built with a null callback exposes a non-null `cancelCheck`. The copy constructor should also be checked to carry over the same instance. Finally, a CancelCheck that reports cancellation should stop `recognizeLines` with the same outcome as before: an empty list when cancellation is seen on the non-throwing poll, or the usual exception on the throwing ones.